The status object used across the user-service error mapping has unclear member names. `Request` has methods `values(...)` and `valueOf(true)` whose purpose cannot be read from the call sites. The shared status constants live in a holder also called `valueOf`. Readers of the server-error mapping cannot tell that these calls attach a message and mark the status as temporary. The names should state what they do, with no change in behaviour.

In this file, each `ServerError` mapping builds a `Request` from a `StatusCode`. The input is a server action string, a `LocalizedStrings` value, or an error. When `strings?.value`, or `e?.AuthFailureError()`, is non-null, the mapping calls `request.values(it)` and then `request.valueOf(true)`. Otherwise the status carries only its code. Those calls attach the localized text and set a flag, but the names say nothing about that. The same overloaded names show up elsewhere: `valueOf()` for the status code, `values()` for the error check, and `valueOf.values` for a shared constant.

I plan to rename the type to `NetflixStatus` and the constant holder to `Statuses`. The accessors become `setMessage`, `setTemporary`, `statusCode`, `isError`, `isTemporary` and `message`. Here I import `NetflixStatus as Request` rather than touching every construction site, which keeps the edit mechanical. Every caller has to move in step, including the SSO token consumer, `SdkErrorActivity`, the profile task, the logging agent, and the config request. The Java callers need the full new name. There is no behaviour change, so the null-guard semantics stay exactly as they are. A test should pin down that a non-null message yields a status where `isTemporary` is true and `message` equals the text. A null input should leave the flag unset.